When an agent opens the propaganda posters from the marketing plan's pull-new poster task and shares a poster to WeChat, nothing reaches the backend to note that the share happened. The task's results then never count it, so the plan's progress and chart under-report what the agent did. Sharing a poster this way should hand WeChat an image plus text ending in the agent's short share link (`/s/<id>`), and the backend should record which person shared which poster. This matters because plan completion and customer attribution depend on those records.

Today PropagandaPosterActivity lists posters from the backend, and the existing test only checks that the titles load, for example "安居宣传海报". The plan's pull-new poster task opens the activity with a "pushToStack" flag and a ShareDTO extra that carries the task context. Tapping a poster's share icon (tv_share_icon) probably opens a dialog where the agent picks a shop, here "我的店铺". That leads to a share sheet with a WeChat option, tv_share_weixin. The outgoing share does not appear to be reported anywhere, so the backend's propagandaShares table stays empty.

The cause is probably that the share path never calls the backend for the share record and does not tie the outgoing text to the agent's share link. I still need to check the ShareDTO fields. The test builds it as ShareDTO(null, 1, 1), and how those values map onto the request needs confirming. I also need to check the endpoint the backend expects for a propaganda share, and which fields it stores. The test reads peopleId and propagandaId.

Several approaches are possible. One is to record the share when the dialog opens. Another is to record it only after WeChat confirms. A third is to record it at the moment the ACTION_SEND intent is started. Recording on open would count shares the agent abandons. Waiting for a WeChat callback is not possible with a plain system share intent, because there is no reliable result to wait for. So I will fire the record when the send intent goes out. The intent should carry the poster image as EXTRA_STREAM and text that ends in the server address plus "/s/" and the id. Sending the link as plain text keeps it working even when WeChat drops the image caption.

There are edge cases. The activity can also be opened without a shareDTO, from the general materials menu. In that case sharing should still work, and I must decide whether it records anything. I think it should keep the current behaviour and not crash on a null extra. The image has to be written to a file and exposed through a content Uri that can be granted to WeChat. The record call runs in the background, and it must not block or prevent the intent from starting. The first field of ShareDTO is null here, so any code that reads it needs to tolerate that.

Other parts need to change as well. The fake backend in the test project needs a route that appends rows to propagandaShares with peopleId and propagandaId. It also needs a "/s/{id}" link format that the app can build from server().address(). The share sheet dialog may need a hook that reports which channel was chosen, so the WeChat path can trigger the record.

The test should open the activity the way the plan task does, with pushToStack set and ShareDTO(null, 1, 1). It should wait for the posters and lay out the RecyclerView so the first view holder exists, then click the share icon, choose "我的店铺", and click the WeChat option. It should then assert four things about the result. The next started intent has action ACTION_SEND. It has a non-null EXTRA_STREAM Uri. Its EXTRA_TEXT ends with the share link for id 1. Eventually the store holds exactly one row, "101/1", which is the agent's people id and the poster id.